The Realm queries in the shopping list screen call `r0()`, `e2()` and `p0()`, whose meaning is unclear from their names. These calls should read as the standard Realm query API, so the code is readable and keeps working against the Realm library. The change should also go across the other activities and sync callbacks.

In ShoppingListActivity, the saved `MealProgramIngredients` lookup ends in `r0()`. The category query on `UserMealProgramIngredientCat` chains `e2("position")` and `p0()`. From how the results are used, `r0()` returns a single object or null, since it is null-checked. `p0()` returns a `RealmResults` collection, and `e2` takes a field name to order by. That makes them probably `findFirst`, `findAll` and `sort`. `r0()` and `p0()`, plus `f0` in the role of `equalTo`, appear in many other activities and callbacks. So these are not local helpers. I'll use the documented Realm names everywhere rather than add wrapper methods, which would only carry the unclear naming forward.

Behaviour must stay the same. `findFirst` still yields null when nothing is saved, and the existing null and size checks remain. The trailing `w()` on results in the sync callbacks and `UserProgramCallback` is also unclear. I leave it alone and check it separately. A test should confirm that the categories still come back ordered by position and that an empty store still gives null.